After the address step, the restaurant address screen either closes with a result or restarts into the main screen. That restart code builds a throwaway Intent, uses a raw number for its flags and has misleading names. I want it to read clearly while behaving exactly the same.

In the branch that does not just call setResult and finish, the code holds RestaurantAddressActivity.this in a variable called mainActivity. It builds an Intent to MainActivity that is never used, then builds a second one (intent2), sets its flags to 268468224, passes it to NoOpIntentConfigurer, and starts it. The name mainActivity suggests the wrong class. The spare Intent is dead weight, and the bare number hides its meaning: 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK.

I'll keep a single Intent, spell out the flags with the named constants, and rename things to activity and noOpConfigurer. The same flag value means the back stack is still cleared, so behaviour stays identical. I'm keeping the configurer call rather than dropping it, so the pattern matches the other launch sites. The openModeSelect, openMain and openCitySelect methods of SplashActivity also construct a stray Intent, and those need the same cleanup.

A test should check that this branch starts exactly one activity, aimed at MainActivity, with both task flags set.